The main window has no way to start registering a new person. The File menu only offers logout and exit, and the toolbar starts with cut, copy and paste. Users have to go through other screens, or have no path at all, to add someone to the register. I want a clearly visible "new person" entry: a New submenu under File, and a matching toolbar button with the standard "new" icon at the front of the toolbar, set apart from the edit buttons. Adding people is a core daily task, so it should be one click away.

Right now DlgMain creates its actions in one place: the edit actions, the navigation actions and the exit action. The File menu gets a logout action and actFileExit. createToolBarManager fills the toolbar with actEditCut, actEditCopy and actEditPaste. Nothing in the window lets the user create a person, even though the person editing views and dialogs already exist elsewhere.

I'll hold an ANewPerson action in a field, actNewPerson, and build it next to the other actions, passing the window and the label from Resources key "MainMenu.miFile.actFileNewPerson". It has to be a single field rather than created inline, like the logout action is, because the menu and the toolbar must share one instance. That keeps their enabled state and behaviour in step. For the toolbar button I give the action an image through ImageFactory's NEW entry, so the button shows an icon and not just text. In the File menu I add a submenu through the existing addMenu helper under "MainMenu.miFile.miNew", so more "new" kinds can go there later, followed by a Separator before logout and exit. On the toolbar the action goes first, with a Separator before the clipboard group.

The action's work itself lives in ANewPerson, which probably opens the person editing flow with the window as its shell provider. That class, plus the new resource keys for the submenu and action label, must exist in the resources or the menu will show missing-key text. A test or manual check should confirm three things: File shows New → person above a separator, the toolbar's first item is the new-person button with its icon, and both trigger the same action.